Fragments such as the product list screen get their `@Inject` fields (for example `vennConfig`) from Hilt. Today that only works if the build quietly rewrites each fragment's superclass. These fragments should declare their Hilt-generated parent themselves, so injection no longer depends on that build-time rewriting.

`ProductListFragment` currently extends `BaseFragment` directly. Its injected members, such as `vennConfig`, are filled in only because Hilt swaps the superclass during the build. If that rewriting is off, or is about to be turned off, the fields are never injected. The fragment then fails at runtime with an uninitialised lateinit when `vennConfig` is first read. The fix is to extend `Hilt_ProductListFragment` explicitly and drop the now-unused `BaseFragment` import. `LockScreenFragment` and `SettingsFragment` need the same treatment, and probably other fragments do too.

The generated `Hilt_` class has to sit on top of `BaseFragment`. Otherwise these fragments silently lose whatever `BaseFragment` provides. Before relying on this, I still need to check how `LockScreenFragment`'s `@AndroidEntryPoint` annotation (and any base-class argument on it) is set up, since `ProductListFragment` and `SettingsFragment` carry none. I also need to check that every fragment in the project using `@Inject` gets converted, since any I miss will quietly stop receiving injections. A test should open the product list screen and confirm `vennConfig` is injected, and that behaviour inherited from `BaseFragment` still runs.